The purchase tests around the premium screens are fragile and leave gaps. The setup opens whatever activity the main screen's left icon starts, without checking that it is actually the in-app purchase screen. Tests can also affect each other, because the premium button ignores a tap that comes too soon after an earlier one, including a tap from a previous test. And the outgoing purchase screen's yearly price is never checked. The tests should be independent and cover all of this.

Right now setup clicks main.binding.leftIcon and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for IAPActivityIn. If the click ever starts a different activity, the test still builds IAPActivityIn from that intent and fails somewhere later with an unclear message, or passes for the wrong reason. I'll keep the intent in a local and assert that its component class name equals IAPActivityIn before building the activity. Then a wrong navigation fails at the point where it happens.

The premium button ignores a tap that comes within a second of the last one. That timestamp is kept in AppRateState.lastTime, so it probably carries over between tests in the same process. A click in one test can then make the first click in the next test do nothing, depending on test order and timing. Teardown already resets BillingClient and the BillingHelper statics, so I'll reset lastTime to 0 there too, with a comment explaining why. Faking the clock or waiting out the second would be slower and more fragile. Finally, the out-screen test checks genreView against "$4.99" but not the yearly price. The setup's product details carry "$9.99" as the second pricing phase, so I'll also assert that tvPriceYearly shows "$9.99". That pins down that the yearly price comes from the later pricing phase.